Across the codebase, parameter null checks go through `e7.k.f`, and equality checks go through `e7.k.a`. These are opaque names that tell a reader nothing about what they do. I want every such call to use the standard Kotlin intrinsics under their real names. The code should read clearly, and behaviour and the label strings passed in should stay exactly as they are.

In this file, the first branch of the composable lambda reads `$modifier`, casts `$onClicked`, and checks each with `e7.k.f`, passing the capture name as the label. It then calls `ConverterWidgets.ClickableCard` with the two colours and the bumped changed flags. The default branch carries a comment that contrasts itself with kind 0 by naming `e7.k.f`. The real problem is readability: `e7.k.f` is probably the same check as `Intrinsics.checkNotNullParameter`, but its name hides that. I'll swap in `kotlin.jvm.internal.Intrinsics` directly rather than wrapping or renaming `e7.k`, because the other files already move to the same class. Keeping one name everywhere matters more than a local alias.

The labels "$modifier" and "$onClicked" must not change, and the comment has to name the new call so it stays accurate. I also need the import. The other files replace `e7.k.a` with `Intrinsics.areEqual`. I should still confirm whether `e7.k` has remaining users before anyone removes it. For a test, passing null for either capture should still throw, and the exception message should still carry the same parameter name.